The boolean that decides whether deleted items first get a copy in the recycle bin goes by a different name in each screen: isReCycle, isConfirm, isCloud, isCopy, deletesrc_or_not, isOptionalDelete. Some of these names say the opposite of what the flag does, so readers misjudge the delete paths. Give it one clear name everywhere.

In SeeActivity, startDelete(isReCycle) reads the current item's path. When the flag is set, it builds a hidden "." plus qz.j name under "/appRecycleBin" before the file is deleted. The flag means "keep a copy in the recycle bin", and every sibling delete path uses it the same way. Yet LocalAlbumActivity calls it isConfirm, CloudSeeActivity calls it isCloud and isCopy, LocalPrivacyAlbumActivity uses deletesrc_or_not, and SpacePrivacyActivity uses isOptionalDelete. isCloud and deletesrc_or_not actively suggest other behaviour.

I'm renaming the parameter and its uses only, in both the static runStartDelete bridge and the private startDelete, so behaviour stays identical. I'm not flipping the flag's polarity or turning it into an enum, because callers would then have to change. Here I use toRecycleBin; a couple of sibling files settle on toRecycle, and that spelling gap probably wants a second look. Comments that mention the old names need updating too. Any test should only confirm that a true flag still produces the recycle-bin copy and a false one skips it.